The Kerberos encryption-type classes, including the AES-256 HMAC-SHA1 one, gate and emit their debug tracing with a bare integer level, 7. Nothing at the call sites says that 7 means crypto tracing, so readers have to look it up in the debug class, and a typo or a renumbering of levels would quietly send messages to the wrong category. The call sites should name the crypto debug category they mean. Which messages appear, and when, must stay exactly as today, and the wording should match the other encryption types and the debug class itself.

In the AES-256 etype class, every trace follows the same pattern. It checks `Krb5Debug.on(7)`, builds a `Krb5Debug` whose header comes from entries of the `messages` table plus the current thread name, and calls `out(7, ...)` with either a `debugTag`-prefixed message or a raw byte array. This happens in `decrypt` (usage, MAC mismatch with a hex dump of the received MAC, resulting plaintext), in `encrypt` (usage, confounder and plaintext lengths, encrypted length, final output), in the two cipher helpers that log their `doFinal` output, in key derivation (the constant), and after the base randomness is computed. The level is always the literal 7.

The problem is readability and consistency, not behaviour. The number 7 means nothing at the call site. The guard and the `out` call each repeat it separately, so a mistyped level in one of them would either print under the wrong category or build a logger that never prints. The debug class is also being reworked so that its own literals become named levels. Its `BitSet` is sized by `LEVEL_COUNT`, the fallback after a parse failure sets `KDC`, and `out` skips `ALL` and `OFF` rather than 1 and 2. The etype classes should follow, so I use `Krb5Debug.CRYPTO` everywhere this class currently passes 7. `Des3EType` and `Aes128CtsHmacSha1Cipher` get the same treatment, so all three read alike.

Another option would be a private static field in each etype class holding the level. I'm not doing that. The meaning belongs to the debug class, and copying it into each cipher would recreate the drift problem one level up. Pulling the whole guard-and-construct pattern into a helper would also tidy things, but it changes structure and allocation behaviour in a sweep that should be purely mechanical. I'll keep the `if` blocks, the `messages` indices, the `debugTag` prefixes and the order of the output calls exactly as they are.

The main edge case is that `CRYPTO` must equal 7. If it doesn't, tracing that users enable through the existing debug configuration would silently move or vanish. Anything else that parses option names into bit positions must still map to the same bit, and that parsing code probably needs a look. `CRYPTO` also must not collide with `ALL` or `OFF`, because `out` returns without printing for those two. The byte-array overload of `out` is called with the level here too, so I'll confirm it takes the same int parameter and applies the same check.

Beyond this file, I want to search the project for any remaining `Krb5Debug.on(` or `.out(` calls that still pass a numeric literal. That includes other etypes and checksum classes not covered here, because a half-converted codebase is worse than either state. I'll also confirm that `CRYPTO`, `KDC`, `ALL`, `OFF` and `LEVEL_COUNT` are public or package-visible constants on `Krb5Debug`, and that `LEVEL_COUNT` still matches the previous bit set size of 14.

For tests, I'd pin the numeric value of the crypto level to 7 so that an accidental renumbering fails loudly. I'd also add a behavioural test: enable only crypto debugging, run an AES-256 encrypt and decrypt round trip, and assert that trace output appears. Then enable some other level only, and assert that the cipher produces no crypto trace. A MAC-mismatch decrypt should still throw `KrbApErrException` and, with crypto debugging on, should still emit the mismatch trace.